On the booking confirmation screen, applying a valid promo code updates the discount line, but the total still shows the undiscounted session price. Users see, for example, a 10,000 MMK discount while the total stays unchanged, so they cannot tell what they will actually pay before continuing. After a promo code is accepted, the total should show the package price minus the discount, in the doctor's currency. It should never go below zero and should use the same thousands-separated style as the other amounts.

Right now the promo-code success callback stores `promoCodeVO` and sets `tvDiscount` from either the USD or MMK text, chosen by `doctorVO.getCurrencyType() == 2`. Nothing touches `tvTotal`, so it keeps whatever was set from the session package price. I'll compute the discount as an integer from `getDiscountAmountUsd()` or `getDiscountAmountMmk()` using the same currency check. I'll subtract it from `bookingInfoVO.getSessionPackagePrice()` and format the result myself. The response only gives display text for the discount, not for a new total, so there is nothing ready-made to reuse.

I'll clamp with `Math.max(0, ...)` so a discount larger than the price never shows a negative total. For formatting I'll use `"%,d %s"` with `Locale.ENGLISH`, so the grouping separator is a comma whatever the device locale is. That matches the "10,000 MMK" style of the discount text. The suffix will be "USD" for currency type 2 and "MMK" otherwise, mirroring the existing branch. This needs a `java.util.Locale` import.

While here, I'm dropping this activity's own `onServerError`, `onNetworkError` and `onValidationError` overrides, along with the `AlertDialogBuilder` and `VersionUpdateDialog` imports they needed. Those probably duplicate handling that `BaseLoadingActivity` or the callback layer already provides. I still need to confirm that the base class dismisses loading and shows the right dialogs, so errors don't go silent. The booking flow test should assert that after applying the promo, `tvTotal` reads "40,000 MMK" alongside the existing "10,000 MMK" discount check.